The FluidFS remote clusters node UI refreshes its event table straight from whatever thread runs the refresh. Swing components must only be touched on the event dispatch thread, or the table can render inconsistently or throw intermittently. Table updates should always run on the EDT.

Today the refresh code copies uiList into a fresh displayList, so the next refresh clearing uiList cannot empty what the table holds. It then calls table.updateTable(displayList) directly on the calling thread. That refresh probably runs off the event dispatch thread, for example from a polling or background fetch. If so, it mutates the Swing table model outside the EDT, which breaks Swing's threading rule and risks races with painting.

I will hand the call to SwingUtilities.invokeLater rather than invokeAndWait, so the refresh thread never blocks and cannot deadlock if it is itself on the EDT. Because the update now runs later, the per-call copy matters even more: the runnable captures displayList, which must be final, so uiList can be cleared safely. I still need to check that SwingUtilities is imported. A test should call the refresh from a non-EDT thread and confirm that updateTable runs on the EDT and receives the full list after uiList is cleared.